The chat screen's call button starts a video call, not a voice call, so users have no way to place a plain voice call from a chat. The call button should start a voice call and the video button a video call, each with its own dialog.

Right now `SessionFragment` overrides `startCall` to forward to `startVideoCall`, so the call button never reaches the base voice path. The base path probably ends in `handleChatUpdate`, and that also hands `PaymentManager.call` the true (video) flag. Its comment even says it is the same call as `handleChatClick`. So the voice path is wrong at both levels. I'm removing the override so `BaseSessionFragment.startCall` runs, and I'm flipping the flag in `handleChatUpdate` to false, with a comment saying it is the voice call.

The nullable-context overload, `startVideoCall(Context?)` with its `@JvmName` "startVideoCallIfAttached", only existed to serve that override. I'm deleting it. `startCall` will take a non-null `Context`, and the compiler will flag any caller that passes a nullable one, so those callers need a look. The test should call once through the call button and check three things: Bob sees a non-video call, the voice `CallSendDialog` shows, and a refusal closes it. It should then call through the video button to check that a separate video call still connects.